Sharing a preset calls an unclearly named FileProvider helper, FileProvider.d, that takes only the context and the saved file. It should call the standard content-URI lookup with the app's provider authority named outright. That keeps the share path readable and correct.

In SharePresetAction the preset is serialized with PresetSerializerV4, saved through PresetRepository.savePreset, and the returned file is turned into a content URI by FileProvider.d(context, file). The result goes to AppUtils.requireNonNullNamed with the message "getUriForFile(...)" and is then attached to a SEND intent. The name d tells a reader nothing. The call passes no authority, so which provider resolves the file is hidden. I switch to FileProvider.getUriForFile(context, authority, file) with "com.fenvador.miravan.fileprovider". That makes the call match the null-check message and the standard API.

Other call sites are being renamed the same way, for example CoordinatorLayout.q becoming onLayoutChild in ViewOffsetBehavior. So this fits a wider readability pass. The authority string has to match the provider declared in the manifest, and its paths must cover the directory savePreset writes to. I still need to check both. A test should share a preset and assert that the intent's URI uses that authority and resolves to the saved file.